The LCE presenter and the related stateful and refresh-loading helpers are written against an opaque reactive type, `b0_2`, with unclear operator names like `s0`, `Z1`, `Y1`, `W1` and `F5`. Subclasses that implement `loadHolderData` cannot use standard RxJava `Observable` APIs. The loading, content and error wiring should be expressed plainly in standard RxJava terms, with behaviour unchanged.

Today `loadData` in `BaseLceP` takes a `b0_2<List<HolderData>>` and passes it through `withDataLoading(loadMore)`. That extension wraps the stream with `s0` and attaches three callbacks: `Z1` shows loading, `Y1` shows content and `W1` shows the error with `loadMore`. The `F5` call then routes results to `onLoadDataFinished` and failures to `onLoadDataFailed`, and the result is passed to `autoDispose`. Judging by where each callback fires, these map to RxJava's `compose`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. I'll switch the type to `io.reactivex.Observable` and use those names, keeping the order of the calls intact.

The same rename has to reach several other places. These are the stateful `withDataLoading` and `maybeWithDataLoading` helpers, the refresh-loading helpers, and `BaseLceV.loadHolderData` along with its VM fragment and activity overrides. It also covers `postMain` (io scheduler, then main thread), `StatefulActivity.loadDataInObservable`, and `BaseP`'s disposable handling, where `autoDispose` must now extend `Disposable`. A test should check the callback order: loading fires on subscribe, content fires on each emission, and an error shows the error state with `loadMore` before `onLoadDataFailed` runs.